The two-way binding code for the weekday check box implements an interface named only `h` and overrides a method named `a()`. Readers can't tell that this is the inverse-binding callback that writes the check box state back into the day's selection. The code should use the real data binding type and method names so it is readable and matches the other binding classes.

`CheckedChangeListener` in `WeekdayCheckBoxBinding` implements `androidx.databinding.h`. Its `a()` method reads `binding.checkBox.isChecked()` and pushes the value into the `weekdayState` selection. That is the contract of `InverseBindingListener`, whose single method is `onChange()`. The one-letter names hide this, so the fix is to import `InverseBindingListener`, implement it, and rename the override to `onChange()`. The same change is going into the switch bindings, `SwitchTextBinding` and `TimetableSwitchBinding`, together with replacing `f_2` by `DataBindingComponent`. This file should match them.

I'm not adding an adapter or a wrapper over `h`, because that would leave the unclear name in place. The behaviour must not change: the body stays as it is. Any code that calls `a()` on this listener, or casts it to `h`, probably needs updating, and I still need to check for that. A test should toggle the check box and assert that the weekday's observable selection follows the new checked state.